The game's fields and methods carry names that say the wrong thing, and the play tests inherit the confusion. The hero's lives are read through `getCoins()` and stored in `skillLevel`. The bomb count, flame range and speed are `ammoA`, `ammoB` and `ammoC`. Remote detonation is `rapidFire`. The pickup array on the game screen is `explosions`. A block's hidden pickup is kept in `lifetime`. Reading a test such as "time up costs a life" means decoding every line. Rename these so each name says what it holds, and keep the play tests passing with the clearer names.

Today the play tests check the hero's lives by calling `hero.getCoins()`, and that getter returns the static `Hero.skillLevel`, which its own doc comment calls "The player's lives". The power-up counters have the same problem. `ammoA` is documented as "Bombs at once", `ammoB` as "Flame range in tiles", and `ammoC` drives speed through `step(ammoC + 1)`. `rapidFire` is set by `enableRemoteControl()`, and the HUD uses it to draw the remote icon. On the game screen, `explosions` holds `PickupSprite` instances, and `byteBuffer` tracks which education panels have already been shown. `BlockSprite.lifetime` holds a pickup type stored one higher, so that 0 means no pickup. Every test that touches these reads as if it asserted something unrelated.

Nothing is broken at runtime. The cost is comprehension: assertions like "fire-proof" or "time up costs a life" check `getCoins()`, and the null-check message in the bomb test says "ammoA is 1". The names contradict the doc comments already sitting beside them, so the comments are the best source for the new names.

I'll rename at the source rather than add descriptive aliases. A `getLives()` wrapper around `getCoins()` would leave two names for one thing, and the tests read the fields directly anyway, for example `Hero.skillLevel = 1` and `hero.ammoA`. The new names are taken from the comments:
- `lives`, read through `getLives()`
- `bombLimit`, `flameRange` and `speedLevel`
- `remoteControl`
- `pickups` and `eduShown` on the game screen
- `hiddenPickup` and `setHiddenPickup` on `BlockSprite`

While I'm there, `gainPoints` becomes `addEnergy`, since it raises `energyPercent`, and `addToDraw` becomes `onSkillHit`. Also on `BlockSprite`, `frameCount` and `frameIndex` become `originX` and `originY`. On the game screen, a few more misleading names get cleared up: `roleCursor` becomes `shopCursor`, `scrollTile` becomes `bandTile`, and `resLoader2` becomes `splashLoader`.

One edge to keep straight: `applySkill(int lives)` has a parameter that would shadow the new static field `lives`. The parameter becomes `count`, so the body reads `lives = Math.min(9, lives + count)` with no ambiguity. `reset()` now sets `lives` back to 3, and the death path in `onBlastHit` decrements and compares `lives`. The HUD must switch to `getLives()`, `bombLimit`, `flameRange`, `speedLevel - 1` and `remoteControl`. The comment on `bombs` should mention `bombLimit` as well. `BlockSprite`'s break logic, which awards energy and drops the hidden pickup into the pickup array, needs its calls and the explanatory comment renamed. Other callers in the project, such as the level loader calling `setLifetime`, enemies calling `addToDraw`, and the shop, probably need updating too. The compiler will surface them.

The tests keep their values and only change names. The stage start still expects 3 lives. The fire-proof check still expects 3 after the blast. Time-up with a prior hit still costs two lives. A revive restores 3, and declining it resets `Hero.lives` to 3. The block-breaking test still expects `pickup.effectType` to equal the block's stored value minus one. The effects loop clears `eduShown`, then expects each of bomb limit, flame range and speed to rise by one. It also expects `remoteControl` and `shieldOn` to be on, and the extra-life pickup to add one life. A second pickup of type 0 must be collected from `pickups[0]` without opening a panel. In the shop, buying a life must raise `getLives()` by one.